The parameter names on the ad callbacks don't match what the values actually are, and they differ between the interface, the adapter and each listener. In this listener, `onAdResult` calls its second argument `adType` even though it carries the place id. `onRewardVerify` takes a bare `s`. Callback parameter names should be consistent and accurate everywhere, so the analytics events are readable and hard to misuse.

Today `onAdResult` here names its arguments `succeed`, `adType`, `adName` and `openType`. It builds the event key from `adType` and `detailType.name`. It builds the value from `adName`, `adType` and a FINISH_SUCCESS or FINISH_ERROR suffix. In the new `AdCallback` signature, the second and third positions are `placeId` and `sourceName`, and the fourth is `errorInfos`. So the key is really a place id, and the value is really source name plus place id. The names hide that. `openType` is never used. Since Kotlin overrides bind by position, I can rename freely without changing what gets sent.

I'm renaming to `placeId`, `sourceName` and `errorInfos`, and `onRewardVerify`'s `s` to `isRewardValid`, to match the interface. I'll also update the comment example. The event strings must stay the same; I'm not reordering or reformatting them. The interface, `AdCallbackAdapter` and the helpers (`AdLoadHelper`, `BannerAdHelper`, `SplashAdHelper`) get the same names so everything forwards consistently. Any other Kotlin callers that pass named arguments still need a look. A test should call `onAdResult(false, "b", "a", …)` and check that the key is "b_<detailType>" and the value is "a_b_FINISH_ERROR".